In CallLogAdapter, adding a call-log entry and rechecking the phone permission after a grant go through calls with unclear names, `d(...)` and `android.support.v4.app.a_2.b(...)`. They should use the standard RecyclerView and support-library APIs, so the adapter reads plainly and builds against the real library.

Today `addItem` appends the item to `callLogs` and then calls `d(callLogs.size() - 1)`. Going by the index it passes, that is probably the adapter's item-inserted notification under an unclear name. In the permission callback, `onGranted` checks `permissions[1]` (READ_PHONE_STATE) through `android.support.v4.app.a_2.b(context, ...)`, which by shape looks like a self-permission check. Neither name means anything to a reader, and neither probably resolves against the published support library. The same pattern runs through the sibling adapters and loaders, which are getting the same treatment. So I'll keep to the standard names, `notifyItemInserted` and `ActivityCompat.checkSelfPermission`, rather than wrap them in helpers.

Behaviour should stay the same. The index passed is still the last position, the recheck still uses `permissions[1]`, and the hour-window logic after it is untouched. I'm leaving the silent no-op when the permission is missing as it is.

A test should pin down two things. First, `addItem` fires an insert notification at `size - 1`. Second, the time-window branch runs only when the permission check returns `PERMISSION_GRANTED`. The other places still calling `d(...)` or `a_2` probably need a look too.